SpineActor can play an animation on track 0 and run a callback when it completes. However, there is no way to queue an animation behind the current one and have code run once the queued animation finishes. Callers need this to chain follow-up logic after queued animations without handling listeners themselves.

Right now SpineActor has addAnimation, which queues on a given track with a delay and returns the TrackEntry. It also has playThen, which uses setAnimation on track 0 and runs a Runnable on completion. Nothing combines the two, so queuing with a completion callback means every caller builds its own listener on the returned entry. I'll add a sibling helper that takes the same track, animation, loop and delay arguments as addAnimation plus a Runnable. It sets an AnimationStateAdapter on the entry whose complete() runs the Runnable, and returns the entry, so it mirrors playThen's shape.

Setting the listener on the entry, not on the AnimationState, keeps the callback scoped to that one animation. Since the entry has a single listener slot, a caller who later calls setListener on the returned entry replaces the callback. For a looping animation, complete probably fires each loop, so then may run repeatedly. A test should queue a non-looping animation, advance the state past its duration, and check the Runnable ran exactly once.